The mini-app task wiring does not match the current API. The info task passes the launch version and channel under the old names `appVersion` and `channelCode`, and the pre-downloader uses outdated constructor and input names. The code needs to compile against the renamed parameters so that pre-downloading and info fetching keep working.

In `MiniAppInfoTask`, the request is built from `launchParams.getOrThrow()`. Its `useMiniAppVersion` goes into a parameter named `appVersion`, and its `channelId` goes into `channelCode`. Together with `experienceCode`, `deviceId` and `jsFrameworkVersion`, these are submitted with `ResourcePolicy.CACHE_FIRST_AND_REQUEST`. The request's parameter names have probably been renamed to `miniAppVersion` and `channelId`, which line up more directly with the launch-param fields. The values stay the same. Only the argument labels change, so a wrong version or channel cannot silently end up in the wrong slot.

The pre-downloader needs matching updates. `MiniAppLaunchParams` now takes `originalParams` and `entryCode`, and the dropped fields are gone. `TaskContainer` takes `scheduler`. Task inputs are set through `setValue` or `.value`, and outputs are bound with `bindOutput(resourcesInfoTask.miniAppInfo)`. A test should check that the info request carries the launch params' `useMiniAppVersion` and `channelId` unchanged.